BaseActivity2 is hard to read and maintain because it calls the swipe-back and analytics libraries through short, unclear names (`b`, `b.a_2`, `m`, and methods like `a(true)`, `d()`, `e()`) rather than their public API. These names probably do not match what the libraries actually expose, so the class is fragile against the real dependencies, and nobody can tell from the code what each call configures. The class should use the libraries' documented names while keeping today's behaviour exactly the same: the same swipe-back settings, back-press handling, and page statistics on pause and resume.

Right now BaseActivity2 implements `b.a_2` and holds a `b` as `swipeBackHelper`. In `initSwipeBack` it builds one with `new b(this, this)` and then makes eight calls: `a(true)`, `b(true)`, `c(true)`, `a(R.drawable.bga_sbl_shadow)`, `d(true)`, `e(true)`, `a(0.3f)` and `f(false)`. `onBackPressed` returns early when `a()` is true and otherwise calls `d()`. `onSwipeBackLayoutExecuted` calls `e()`. The lifecycle hooks call `m.b(this)` in `onPause` and `m.a(this)` in `onResume`. None of these names says what the call does, and that is the core problem. The code only reads correctly if you already know the library internals.

The fix is to use the real types, `BGASwipeBackHelper` with its `Delegate` interface and `StatService`, and to give every call its named equivalent. The risky part is the mapping, because the short names are overloaded and reused. I resolve the three `a` overloads by argument type. The boolean one is `setSwipeBackEnable`, the drawable id is `setShadowResId`, and the float is `setSwipeBackThreshold`. The no-argument `a()` is a different method again: it is `isSliding`. In the same way, `d(true)` is `setIsNeedShowShadow` but `d()` is `backward`, and `e(true)` is `setIsShadowAlphaGradient` but `e()` is `swipeBackward`. The other setters are `b(true)` as `setIsOnlyTrackingLeftEdge`, `c(true)` as `setIsWeChatStyle`, and `f(false)` as `setIsNavigationBarOverlap`. For analytics, `m.b` goes with pause, so it becomes `StatService.onPause`, and `m.a` becomes `StatService.onResume`. If I swapped either pair, the code would still compile but would quietly break back navigation or the session stats. That is why I keep the argument values and call order identical.

I could also keep the short names and add comments or a thin wrapper. But that leaves the class tied to names the real library probably does not offer, and it hides the mapping in a second place. Renaming at the call sites is simpler and makes the code say what it means.

This class is not alone. BaseActivity has the same initialisation, interface and stats calls, so it needs the same renames or the two base classes will drift apart. Other places use similar short names for fragment arguments, the hosting activity and exception printing, and they need the same treatment in the same pass. Beyond those, I still need to look across the project for any other user of `b`, `b.a_2` or `m`. The comment in `onBackPressed` about never calling `super.onBackPressed` still holds, because back handling keeps depending only on the helper.

A test should pin down the following. The helper is configured with swipe enabled, left-edge-only tracking, WeChat style, the `bga_sbl_shadow` resource, shadow shown with alpha gradient, a threshold of 0.3, and no navigation bar overlap. A back press does nothing while `isSliding` is true and calls `backward` otherwise. `onSwipeBackLayoutExecuted` calls `swipeBackward`. Pause and resume reach `StatService.onPause` and `StatService.onResume` respectively.